The calc editor helper that sets up the content pane, toolbars, menus and property-change handling has collected a lot of clutter. There are one-use local variables that only hold a value for the next line, casts to the type a getter probably already returns, booleans compared against true or false, a freshly boxed Boolean where the shared constant would do, and an import used only by one such local. This makes the class harder to read and review. I want it tidied so that it reads plainly. Its behaviour must stay exactly as it is, in line with similar tidying in the calc frame and applet classes.

Today the helper builds a ContentPanel and installs a BorderStackLayout by way of a LayoutManager local. It then decides whether to reuse or create a book model through a boolean emptyOpenParams that only mirrors param == null. The same pattern repeats elsewhere. In the menu setup it fetches the Application into a local just to read the execution mode. In the toolbar loop it holds the iterator element in an Object before calling toString(). It casts a toolbar to UpdatableComponent into a local only to register it. In onPropertyChange it stores isPreviewMode() and the activeWindow/activeBook test in booleans used once, and the drag-finished branch keeps e.getNewValue() in a local before comparing it to Boolean.FALSE. None of this is wrong. It is noise.

The plan is to inline each of these single-use values at its only use site. Because every one is read exactly once, right after it is assigned, inlining does not change how many times anything is evaluated or in what order. isPreviewMode(), the execution-mode lookup and iter.next() each still run once, at the same point. Once the LayoutManager local goes, the java.awt.LayoutManager import has no remaining use in this file and can be dropped.

There are two redundant casts: (DrawingBean) on mainBean.getDrawingMainBean() and (CellEditorView) on bwm.getCellEditorView(). I am removing them on the assumption that those getters already declare the narrower type, which is probably true given how the code is written. The compiler will settle that. If either getter is wider, the build fails and the cast stays. The companion classes are dropping the CalcDocument cast on getBookDocument() in the same spirit, so these edits should move together. I am leaving the cast in the later DrawingSelectionAction.sync call alone, because it narrows getHandler() and is not redundant in the same obvious way.

The comment-mode block compares getState() with == false and == true. Rewriting these as !getState() and getState() is a pure style fix. The one edit that needs real care is replacing new Boolean(false) with Boolean.FALSE for the "print preview mode" client property. Boxing identity matters in this class, because the drag branch deliberately tests e.getNewValue() == Boolean.FALSE. Here, though, the property is read back through a Boolean cast and booleanValue(), which does not care which instance is stored. Using the shared constant also avoids the deprecated constructor. Other readers of that client property elsewhere in the project still need a look to confirm none compare it by identity. If one does, this edit makes it match where it did not before.

I considered going further, for example by restructuring onPropertyChange or the toolbar placement logic. That would turn a review-at-a-glance cleanup into a behavioural change, so I am keeping strictly to edits that preserve semantics. The comments that explain the reuse-or-create book model rule, the preview-mode early return and the menu refresh on activation all stay as they are.

For verification, the main test is a clean compile, especially for the two dropped casts and the removed import. After that, a smoke pass through the editor paths should confirm unchanged behaviour. That means opening with and without params, checking that toolbars are placed and registered, that property changes are ignored in preview mode, that drag-finished events still refresh selection menus and tools, that comment show/hide follows the comment mode, and that leaving print preview restores the drawing panel's visibility.